On the order list, pulling to refresh when there are no orders shows the empty view, but the refresh spinner keeps spinning. Refresh should end cleanly in that case. The list should also stop reacting to stale updates after the fragment's view is torn down.

In OrderListFragment, one observer on orderInfoMutableLiveData handles both refresh and load more. On page 1, if the list is null or empty, it disables load more on smartRefreshLayout, shows the "您还没有相关订单" empty view and returns early. That early return skips whatever finishes the refresh later in the callback, so the SmartRefreshLayout header stays in its refreshing state. The fix is to call finishRefresh() just before returning. I'm not touching the wider flow, because only this branch is stuck. The observer is also registered with the fragment itself as owner. When the view is destroyed and rebuilt, observers pile up and can touch a stale mBinding.

I'll switch the owner to getViewLifecycleOwner(). That probably means the observer must be set up in or after onCreateView, so I still need to check where BaseFragment calls this. A test should confirm that an empty first page stops the refresh indicator and disables load more. It should also confirm that recreating the view doesn't double-deliver.